The VodProductFragment mappers are out of step with the other fragment classes in app.graphql.fragment. They still use the androidx ComponentActivity import and the Apollo ResponseReader type with its ObjectReader and ConditionalTypeReader callbacks. The rest of the project has moved to m.e.a.h.n as the reader and to m.d.a.a.ComponentActivity. This file needs to follow the same convention so it builds against the reader its calls already expect. Parsing of a VOD product, its thumbnail and the thumbnail's conditional fragment should behave exactly as before.

Right now the top-level Mapper and Thumbnail.Mapper override map(ResponseReader). The nested callbacks are anonymous ResponseReader.ObjectReader and ResponseReader.ConditionalTypeReader classes. The bodies, though, call reader.c(FIELDS[0]) and reader.a(...), which are short method names. Those probably belong to the m.e.a.h.n reader rather than to ResponseReader. So the declared parameter types and the calls disagree. Sibling files such as EventCatalogFragment2, SeriesFragment and ContentFolderItemVODAssetFragment are moving to n and to m.d.a.a.ComponentActivity, and this file should match them.

I'll swap the two imports and retype every reader parameter to n. The object callback becomes n.d_2 and the conditional callback becomes n.a. Sibling files use those same nested types, and they use n.c and n.b_2 for lists, though this file reads no lists in the parts I'm changing. I'm keeping ResponseField and ResponseFieldMapper from com.apollographql.apollo.api, as the sibling files do. The explicit ResponseField.CustomTypeField cast on FIELDS[1] stays as it is.

One thing still needs a look: the @Override on map(n) only compiles if the ResponseFieldMapper this Mapper implements declares map with an n parameter. Nothing about field order, the kind handling through OfferType.safeValueOf, or the POSSIBLE_TYPES test in the conditional reader changes. A test should check that the file compiles. It should also check that mapping a sample VOD product response gives the same typename, id, kind and thumbnail as before, including the nested ThumbnailInfo when the conditional type is listed in ThumbnailInfo.POSSIBLE_TYPES.